In this audio player activity, the field that remembers which playlist track a pending ringtone permission request is for has a misleading name. It is called a "request code", yet it holds a track position. Meanwhile, the real request code in the permission callback is the ringtone kind. Anyone reading the permission flow can easily mix the two up and pass the wrong value to the ringtone setter. The field should be named for what it holds, so the deferred "set as ringtone, notification or alarm" flow reads correctly. Behaviour must not change.

The activity tracks a deferred ringtone request in two fields. `pendingPermissionRequest` holds the ringtone kind, 1 to 3, or -1 when nothing is pending. The second field, `pendingRequestCode`, holds the playlist position the request is for, or -1. The field comment already says so. Both are set together in the write-settings dialog path and in `setRingtoneWithPermission`, and both are cleared together. They are cleared on dialog cancel, on the default button branch, after a successful set, at the end of `onRequestPermissionsResult`, and when write-settings access turns out not to be granted.

The trouble is the name. `onRequestPermissionsResult` receives a parameter literally called `requestCode`, and there it is the ringtone kind that was passed to `requestPermissions`. Inside that method the code then calls `setRingtone(pendingRequestCode, RingtoneManager.TYPE_...)`. A reader naturally assumes `pendingRequestCode` mirrors `requestCode`, which is the kind, when it is actually the track index. The existing comment in that method has to explain this away. That is a sign the identifier is wrong.

I am renaming the field to `pendingTrackIndex`, which matches the `trackIndex` parameter it is copied from. I am also updating the field comment and the explanatory comment in `onRequestPermissionsResult` to use the new name. The code suggests another option: rename `pendingPermissionRequest` to something kind-related and leave the other field alone. That would still leave a field called "request code" holding a track position, so it fixes nothing. Merging the two values into one encoded int would change behaviour and make the -1 sentinels harder to reason about. A plain rename is the smallest change that removes the confusion. It also lines up with a sibling player activity that now uses `pendingTrackIndex` for its track position.

Every read and write must move to the new name: the declaration, both places the pair is stored, all the reset sites, the three `setRingtone` calls in the permission result switch, and the block that checks `canWriteSettings()`. That block only retries `setRingtoneWithPermission(pendingPermissionRequest, pendingTrackIndex)` when `canWriteSettings()` is true and both fields differ from -1, and it clears both when write-settings access is not granted. The condition and the argument order stay as they are. The compiler catches any missed reference, since the old field name stops existing. One caution: `pendingRequestCode` is still a legitimate field name in the sibling activity, so I should not do a project-wide search-and-replace.

I need to watch the edge cases the sentinels cover. An empty `grantResults` array, as when the request is interrupted, must still set nothing and still reset both fields. A cancelled dialog must leave both at -1, so a later retry does not fire with a stale track. Track index 0 is a valid position, and only -1 means "none", so the `!= -1` checks must not become something like `> 0` along the way. A rename should not touch any of this, but I will read each site to be sure the values are untouched.

For testing, behaviour is the spec. Requesting a ringtone for a track at a non-zero position, then granting storage permission, should set that same track with the correct RingtoneManager type for each of the three kinds. Denying or cancelling should leave nothing pending. Granting write-settings access and returning should retry with the stored kind and track. A test using distinct values for kind and index, for example kind 2 with track 5, would pin down that the two are never swapped.